Several community tests create a fresh handbook for gravida 801 from template 801 by copying the same build-request-and-parse snippet inline. The copies make the tests noisy and would drift apart if the build call ever changes. Each test should obtain a new handbook in a single, shared, readable step.

Right now BabyTest.bindABabyToAHandbook posts to URL_HC_BUILD with gravidaID 801 and templateID 801. It takes the first object of the "data" array, serialises it, and parses it back into an MCHead with fastjson's JSON. MomentTest and HandbookTest repeat the same expression, and HandbookTest spells out fully qualified names. I am moving this into a static newHandbook() on CommunityTestBase, which these tests all extend. That way every caller gets the same parsing, and a change to the build parameters only has to be made in one place.

I put it in the base class rather than in a per-test helper because the duplication crosses test classes. After the switch, BabyTest no longer uses JSON, so its fastjson JSON import goes, and the same happens in MomentTest. The test bodies keep doing what they did: the children assertion on URL_HC_CONTENT and the logIn step stay as they are. No new test is needed. The helper's body being the same expression the tests had inline is what shows that it builds the same card.